The rank feed's follow button still goes through the older follow helper and needs an adapter object wrapped around the fragment. The other feeds now call one shared follow entry point and pass the fragment itself. The rank feed should follow users the same way, so that follow behaviour and analytics stay consistent.

Today, when a "follow" action fires on an item, onItemAction casts extra.data to ExtendedRecord. It then calls BaseListener.handleFollow, passing the context, the item, a source label and `new ActionAdapter(this, 9)`. The source label is "comment_rank_fragment" or "post_rank_fragment", depending on rankType. The people-following, followers and comment-replies screens are moving to a single BaseListener.follow that takes the fragment directly plus getFeedItemCount(). The rank feed is the remaining caller of the old entry point. Keeping it on a separate helper, with an opaque adapter and an unexplained code of 9, probably means duplicate wiring that can drift.

I'll switch the call to BaseListener.follow and pass `this` in place of the ActionAdapter. The source strings, the null callback and getFeedItemCount() stay as they are. The "holder" branch stays untouched. I still need to check that ExtendedRecord is an acceptable user argument for the new signature, as UserInfo is elsewhere. I also need to check whether anything still calls handleFollow or uses ActionAdapter once this goes. A test should pin down that tapping follow on a comment-rank feed reports "comment_rank_fragment" and a post-rank feed reports "post_rank_fragment".